In the segment demo, typing a non-integer truncation degree together with a valid projective space n makes the applet show the error window for the projective space, not the one for the degree. Users then fix the wrong field. Also, each compute leaves the previous output frame alive, so old, emptied windows pile up. The degree error should open its own window, and stale output frames should not linger.

In the compute handler, n is parsed from inputVar with new Integer(...). The degree is probably parsed the same way further on, so both throw NumberFormatException. That exception is a subclass of IllegalArgumentException, so its catch comes first, and it always shows errorVar. The existing comment even admits that a bad degree ends up on the projective-space error. To tell the two cases apart inside that catch, I reset n to 0 just before parsing it. If the parse of n fails, n stays 0. If the failure comes later from the degree, n already holds the parsed value. Choosing errorDeg when n > 0 and errorVar otherwise gives the right window. A non-positive n never reaches the degree parse, so it cannot be confused here. This avoids a separate try/catch around each parse and keeps the catch order as it is. The same pattern fits SegmentApplet.

For the output frames, a new Frame is built on every compute, and the shared labels and back button move into it. The old frame stays hidden but is never released. Disposing the previous output, when one exists, before building the new one fixes that. A test should set inputVar to "2" and inputDeg to non-numeric text, click compute, and assert that errorDeg is visible and errorVar is not.